The title-holding field in the partition fragment is named `title2`, which says nothing about its role. A sibling attribute fragment keeps the same kind of value under another unclear name. Both should use one clear, matching name so they read alike and are easier to maintain.

Right now FenQuFragment keeps its title in a private String called `title2`. It starts as "分区", and both constructors overwrite it with MainActivity.areaText before passing it to setTitle. The "2" suffix suggests some other title that does not exist. ZimuAttributeFragment does the same thing with a field named `pendingFont`, even though that field only ever feeds setTitle with MainActivity.zimuText. So neither name describes what the field holds.

I'm renaming both to `titleText`. It is a plain, behaviour-free rename. The initial values, the assignments from MainActivity and the setTitle calls all stay as they are. The fields are private, so outside code should not depend on them. I still need to check for any other use of `title2` further down in FenQuFragment, and of `pendingFont` in ZimuAttributeFragment, so none are missed. A test would only need to confirm that each fragment's title still equals MainActivity.areaText or MainActivity.zimuText after construction.